The generated enum-style classes in the garnerix API carry a redundant cast in their `valueOf` and `values` methods. Each lookup result is cast twice to the same type, as in `(X)(X) getEnumIndex().find(name)` and its array form, and the same pattern repeats across many files. The doubled cast does nothing, adds noise to every enum helper, and can draw redundant-cast warnings from compilers and IDEs. I want each of these methods to cast once, with the return values and lookup behaviour left exactly as they are now, so the enum helpers read cleanly across the codebase.

In this interface, three nested enum types, `IncompatibleResults`, `NoData` and `EvaluationError`, each have a static `valueOf(String)` and a static `values()`. `valueOf` passes the name to `getEnumIndex().find(name)` and casts the result to the nested type twice in a row. `values()` calls `getEnumIndex().values(...)` with the nested type's class and casts the result to the array type twice. The second cast in each pair is to the same type as the first, so it can never fail where the first succeeds and never changes the value. It is pure duplication. Probably one template or code-generation habit emitted it, which would explain why the same `(X)(X)` form appears in so many enum classes.

The fix is to keep exactly one cast per expression. I could try removing both casts or switching to generics. But `find` and `values` on `garnerix.Enum.EnumIndex` probably return a general object type and a general array type, so one cast is still needed to satisfy the declared return types. I should check those signatures rather than assume them. A single cast keeps the runtime check identical: if the index ever holds a mismatched object, the same `ClassCastException` still surfaces at the same point.

Edge cases stay as they are. A name that is not registered still yields whatever `find` returns for a miss, and casting null succeeds. `values()` still passes the fully qualified class, for example `garnerix.cae.TransientResultsReductionBuilder.NoData.class`, and its result is cast once to the array type. Only the cast expressions change. The `getEnumIndex()` helpers and all other code stay untouched. The same cleanup belongs in the other enum classes that use this pattern, such as `LimitsType`, `AxisDirection`, `Mesh3dHexBuilder.Type` and the nested `Type` of `PostAnnotationBuilder`. Some only have one of the two methods affected, so I need to sweep the whole project for the doubled form rather than rely on a fixed list.

There is no behaviour change to test for. A sensible check confirms that `valueOf` on a known name returns the registered constant and on an unknown name returns the same miss result as before. It should also confirm that `values()` returns an array of the nested type containing all registered constants, and that the project compiles cleanly.